In the postcard preview screen, replacing a picture uses a temp file chosen by how many pictures have already been changed, not by which picture is being replaced. This holds for gallery pick, camera capture and the crop step. Two different pictures can end up sharing a temp file and overwriting each other's image. Each picture position should get its own temp file, so replacing one picture never disturbs another.

Today the gallery case and the camera case in the result handler both pass changedPicIndexes.size() to CropImageActivity, as the "size" extra and as the index for AppUtils.getIndexedTempImagePath. The camera launch in the dialog does the same for its EXTRA_OUTPUT file. That count only says how many pictures have been edited so far. If the user edits picture 2 first and then picture 0, they get indexes 0 and 1, neither of which matches the picture being replaced. Re-editing the same picture bumps the count, so it also lands in a new file. The index that actually names the slot is picIndex, which the code already checks, so I'll key the camera output, the crop "size" extra and the temp path on picIndex. The same change goes into EditSinglePageActivity using currentPicIndex, and into MakePostCardActivity through a slot lookup.

One edge case needs a look. picIndex < 0 marks the 400×400 crop, and after this change a negative value goes straight into getIndexedTempImagePath and the "size" extra. I still need to check that the helper and CropImageActivity handle a negative index sensibly and do not collide with a real slot. A test should edit two different pictures in either order and confirm each has its own temp file. It should also confirm that the camera output path and the crop path agree for the same picIndex.